The ad manager no longer matches the channel bridge that ad plug-ins implement. The bridge's reporting methods have been renamed to a consistent "up…" scheme, and the shared constants the manager reads (the log tag and the device-info preference key) have new names, so the manager stops compiling against them. Every existing report (activation, registration, first pay, purchase, order, exit) should reach the plug-in as it does today. Games also need two new entry points: one to pass the device's OAID to the plug-in and one to report role activity with the usual common fields.

Today AdManager forwards every game event to adPlugin, each call behind a null check. Activation goes to onLogoutResult, order creation to onLoginResult, purchase to sendEvent, first-pay amounts to reportAmount, and both registration and setUserUniqueId to startPayment. onStart and onDestroy both call release. Those names no longer exist on the bridge, which now declares upActive, upUnInstall, upPay, upFirstPay, upRegister, onExitApp and a few more. The manager also reads ApiPaths.LOG_TAG and ApiPaths.PREF_COLLECT_DEVICE_INFO, and those constants now go by logTag and isAgreeLoginScheme. MasterAPI already uses ApiPaths.logTag.

The cause is a rename on the bridge side, not a change in behavior. So I keep each call site as it is and point it at the new name. Activation becomes upActive, order creation upUnInstall, purchase upPay, first pay upFirstPay, both register paths upRegister, and both lifecycle hooks onExitApp. I could add adapter methods to the bridge that keep the old names, but that keeps two vocabularies alive, and plug-ins would have to implement both. Renaming the callers is smaller and leaves one naming scheme. Some pairings are worth a later look, such as order creation landing on a method called upUnInstall, and onStart tearing the plug-in down through onExitApp. But they carry over unchanged, and questioning them is a separate task.

For the new capabilities the bridge already declares setOaId(String) and upGameData(JSONObject), so I add two thin wrappers. setOaId passes the string straight through. onRoleActive runs the game's JSON through fillCommonParams with amount 0, like onCreateOrder does, so the plug-in gets the same account, channel, ip and user-agent fields it gets for other reports. Both keep the adPlugin null guard, so a build with no ad channel ignores them quietly.

There are edge cases to keep. onRegister deliberately sends a fresh empty JSONObject without common params, and it must stay that way. setUserUniqueId keeps its early-return branch before the plug-in call and still wraps an empty object with fillCommonParams. The register and purchase counters go through LogUtil.saveTimes, and activation has a similar counting branch, and I leave all of these alone. The condition stays limited to channelJrtt and channelKuaishou, inside the plug-in null check. ip and userAgent still stay empty unless the preference is true. The key now comes from isAgreeLoginScheme, so I need to confirm it reads the same stored preference the old constant did. If not, device fields may silently stop being collected, or start being collected earlier than before.

Other parts of the project have to move with this. Every ChannelBridge implementation needs the new method set, including upLogin, uplevel and handleLogAction, which the manager does not call yet. Anything else referencing the old ApiPaths names or the old bridge methods needs a pass. The marketing reporter that posts active, pay, game_data and uninstall actions probably sits behind these bridge calls in at least one plug-in, so its action names should line up with what the manager sends.

A test should use a recording fake bridge. It should check that each AdManager entry point reaches exactly one expected bridge method, with common params filled where they were before and not filled for onRegister. It should confirm that onStart and onDestroy both reach onExitApp. It should check that setOaId and onRoleActive pass their data through, with onRoleActive's payload carrying the common fields. With adPlugin null, every method should do nothing and throw nothing. The counter writes should happen only for the two counted channels.